SensorElement's builder methods set its type with bare integer literals, even though named type constants already exist right above them. The playback switch in LocationSignalPlayer matches on the same raw numbers, with a comment beside each. That pairing can drift silently. Both sides should refer to one shared definition of each element type, so a recorded element always routes to the right listener callback.

SensorElement already declares TYPE_STEP, TYPE_HEADING and the other type constants, and their Javadoc says they match the literals the builders assign. They aren't used, though. beacon() writes 3, gps() writes 4, heading() writes 2 and step() writes 1. In LocationSignalPlayer the switch on element.getType() uses the same numbers with comments like "// heading". The link between producer and consumer depends on everyone keeping those numbers in step. If one is edited, the element falls through and is silently dropped, since unlisted types are ignored. heading(double n) and step(int n) also use a parameter named n that says nothing about what it holds.

I'll assign TYPE_BEACON, TYPE_GPS, TYPE_HEADING and TYPE_STEP in the builders and switch on the same constants in the player. That makes the constants the single source of truth. The Javadoc then only needs to say these are the values the builders assign. I'll rename the parameters to heading and step and keep the assignments as this.heading and this.step. Because the constants keep their values, already-recorded data still decodes the same way. It's probably still worth searching the project for any other place that compares type against raw numbers. A round-trip test should build each element kind, feed it to the player, and check that the matching listener callback fires.